Rotating the device, or any other recreation of the image gallery screen while the full-size pager is open, should bring the user back to the same pager. It should show the same picture and the same "current of total" counter. Today the pager cannot be rebuilt after recreation because it forgets its image list.

GalleryImagePagerFragment takes its image URLs only through its primary constructor and keeps them in a private field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. Even if it could call one, the list would be lost. So the pager cannot come back after rotation. I'm giving the class an empty primary constructor, which the fragment manager needs, and keeping a secondary constructor that takes the list. That way existing callers still compile. The secondary constructor copies the URLs into the arguments Bundle as a string array list, and imageUrls becomes a getter that reads them back with requireArguments(). The arguments survive recreation, whereas a retained field or a static holder would only hide the problem.

GalleryGridFragment has the same flaw and gets the same treatment. The test should go through the grid to the pager on the second picture, recreate the activity, then find the pager by its tag and check that the current counter still reads "2" and the total reads "3".